The switch that configures each shaver model in ShaverActivity has four cases. Each case declares its own numbered local variable just to cast the button's layout params and set its vertical bias: constraintLayoutParams, constraintLayoutParams2, constraintLayoutParams3 and constraintLayoutParams4. The repeated declarations with suffixed names are noise. They make the cases harder to scan and compare. I want the cases tidied so each one sets the button position compactly. Every shaver must keep exactly the same button placement, sounds and images as today.

Each case in the switch does the same things. It picks a sound resource, loads the button sample into shaverButtonSound, sets the on and off drawables, and positions the button by setting verticalBias on the ConstraintLayout.LayoutParams returned from button.getLayoutParams(). The biases are 0.74f, 0.565f, 0.33f and 0.51f for cases 1 to 4. Each case binds those params to a local before assigning the bias. Java switch cases share one block scope, so the name can't be reused. That is why the names carry suffixes 2, 3 and 4. Nothing reads these locals again after the assignment.

The smallest cleanup is to cast inline and assign verticalBias in a single expression. getLayoutParams() returns the same object the local held, and the mutation happens on that object, so the effect is the same. I considered giving each case its own braces so one name could be reused. I also considered declaring a single params variable before the switch. Inline casting removes the variables entirely and keeps each case self-contained, which reads best here.

The cast can still fail at runtime if the button's parent is not a ConstraintLayout. That risk is unchanged. Whether setLayoutParams or a relayout is needed afterwards is also unchanged. The current code never calls setLayoutParams after mutating, so I keep that behaviour and don't alter it in this tidy-up. No other file needs to change. A check should confirm that for each shaver number 1 to 4, the button's verticalBias ends up at the same value as before, and that the sound and drawable choices are untouched.